The ad-helper class that this activity, calf and inputs all call exposes methods and public fields with names that say nothing about their purpose (kevin, harshil, stamping, haamid, vita, boring and so on). Reading the gating logic in gloves means cross-referencing the helper each time just to learn that one call counts impressions and another loads an ad. I want every helper method and public field given a name that describes what it does, with all callers and the explanatory comments kept in step, and no change at all to runtime behaviour.

Today gloves gates its ads through static calls on hosts. In onCreate it calls hosts.kevin first, then builds rule3Go from hosts.harshil and hosts.stamping compared against the premendra31 spec's maxCount and maxTotal, the "foley" and "regulators" preferences, and finally hosts.haamid with the spec's bounds and divisor. rule3Go both suppresses the rating prompt and later triggers hosts.anomalies followed by hosts.vita. The premendra32 spec takes a similar path but skips haamid and ends in hosts.boring. onResume repeats that check, and when hosts.alchemy is true it also consults hosts.polarized and hosts.uncut. The finish path ends in hosts.mcgee, the state check in onResume reads hosts.ments, and onActivityResult forwards to hosts.arivunambi.

None of those names tell a reader anything. The comments in this file already have to explain each one ("the prompt branch needs a zero harshil count"), and the same patterns repeat in calf and inputs. Reading the hosts bodies settles what each method does. harshil and stamping read per-placement counters for shown ads and clicks. haamid decides whether an ad should show from impression and click thresholds. anomalies lowercases and stores an ad type. kevin is the one-time init. alchemy reports readiness, uncut tears the ad down, boring loads, vita loads and shows, and mcgee shows. So the names become getShownCount, getClickCount, shouldShowAd, setAdType, init, isAdReady, destroyAd, load, loadAndShow, showAd and onActivityResult, and the public fields become publicPlacement and placementName.

I considered keeping the old names and adding descriptive wrappers that delegate to them. That would leave two names for every operation, and the comments would go on citing the meaningless ones. The helper is used only inside the project, so a clean rename across hosts and every caller costs little and leaves one vocabulary. I am also not restructuring the gating expressions, such as pulling the repeated count-and-flag check into a helper or simplifying the "? true : false" on rule3Go. That would mix a behavioural change into what should be a pure rename and make it harder to review.

Several things must stay exactly as they are. The operands in each condition keep their order, because && short-circuits. shouldShowAd must still run only after the counts and flags pass, and the calf comment depends on that. setAdType must still come before loadAndShow or load, and init must still come before the other hosts calls. The argument lists keep their order, so shouldShowAd still receives lowerBound, divisor and upperBound in that order. The mixed && and || in the prompt-hide condition is not regrouped. The comments that describe these orderings are updated word for word to the new names so they stay accurate. That includes the class header, which mentions vita and boring.

Outside this file, hosts itself needs the method and field renames, including its own comment that refers to kevin(). calf and inputs need their call sites and comments updated. Any other class that touches hosts.polarized, hosts.ments or the old methods still needs a look, because a missed reference simply fails to compile. That is the useful safety net here, since every name is static and resolved at compile time. Reflection or string-based lookups of these names would not be caught that way, so it is worth checking that none exist.

A test should show that behaviour is unchanged. The project should build with no remaining references to the old identifiers. For given preference values and spec strings, the same hosts operations should be invoked in the same order as before. That means setAdType before load or loadAndShow, shouldShowAd not called when a count limit is already reached, showAd only when isAdReady is true, and finish otherwise. The onResume state check reading placementName should still set loginSuccess the same way for each stored "cimel" value.